The authentication service does not build against the project's settings holder. Shared runtime state such as the session, account, VPN credentials, public IP, country codes, expiry and last-login dates, the managed-web flag, the thread pool and the config service lives in a static class, Variable, nested inside Settings. The service refers to it through a `Settings$Variable` spelling that the compiler does not resolve. Other code in the app already uses the nested form. The service should compile and read and write the same shared state as the rest of the app, with no change in behaviour.

Right now AuthenService imports `com.lorvezo.vpn.Settings$Variable` and uses that name everywhere it touches shared state. The constructor takes `config` from it. `isLogined` checks that account, password, session, vpnAccount and vpnPassword are all non-empty. `asyncAuth` submits `doAuth` to its thread pool. `saveSession`, the response-handling method, `logout` and `load` read and assign a long run of its static fields. The logic itself is fine. The problem is only the name used to reach the holder.

Settings is a plain class with two nested static classes, Constant and Variable, and Variable holds all of these public static fields. In Java source a nested class is named `Settings.Variable`, or imported as `com.lorvezo.vpn.Settings.Variable`. A `$` in the name is not how source code refers to a member type, and it is unclear why this file uses that form. Code that is being added alongside, such as UserLogin and BindPhoneActivity, imports `com.lorvezo.vpn.Settings` and writes `Settings.Variable.x`. So the fix is to bring AuthenService in line with that.

I could import `com.lorvezo.vpn.Settings.Variable` and write just `Variable.session`, which would touch fewer characters. I'm choosing to import `Settings` and qualify each use as `Settings.Variable`. That matches the other files, and it keeps the owner obvious wherever the code reads or assigns something. Otherwise a bare `Variable` sits beside local variables with the same names in `load`, such as `session` and `account`. The change is purely mechanical: each `Settings$Variable` becomes `Settings.Variable`, and the import becomes the outer class.

I need to keep this rename-only. In particular I must not touch the way AuthenService's static `config` is filled in from the constructor, even though static methods like `saveSession` and `logout` use it. The conditions in `load` stay exactly as they are. String fields are only overwritten when `StringUtil.notEmpty`, dates only when non-null, and `managedWeb` is always assigned from `config.getBoolean`. The response-handling method still sets `session` from the response only when the current session is empty, and still defaults `lastLogin` to now when missing. `logout` still clears the same set of fields. `isoCode`, `telCode` and `managedWeb` are not in that set, and I'll leave that alone here.

Other sources probably still use the `$` spelling. Once the Settings class with nested Variable is in place, every one of them needs the same treatment, because a single leftover reference breaks the build. After this file I should search the whole project for `Settings$Variable` and for `Settings$Constant`. I also need to check that each field AuthenService touches actually exists on Variable with the same type. The ones to confirm are `publicIp` and `isoCode`/`telCode` as strings, `expiryTime`/`lastLogin` as `Date`, `managedWeb` as boolean, `threadPool` as an `ExecutorService` and `config` as a `ConfigService`. They do, and `threadPool.submit` with a method reference still fits.

The main check is that the module compiles. Beyond that, a small test should confirm that behaviour has not moved. After `load` with a populated config, `isLogined` returns true and the fields on `Settings.Variable` hold the stored values. After `logout`, those fields are null and `isLogined` is false. `saveSession` with an empty string leaves `Settings.Variable.session` unchanged, and with a value it sets both the field and the config entry. The response-handling path should also keep an existing session rather than overwrite it.